The shared helper object in com.torrenex.smoothies is called NutritionParser, yet it holds app-wide helpers: category icon lookup, adding and removing favorites, favorite id lookup, launch counts and rating-dialog dates. The name misleads anyone reading the adapters, the click listener or the tests, and it invites import aliases that hide what is really being called. The helpers should sit under a general-purpose name and every caller should use it, with no change to what the app does.

In this adapter, NutritionParser is used three ways. At bind time it supplies the category icon through getCategoryIcon. On click it supplies the same icon id as the "icon" extra. The favorite toggle calls addFavorite and removeFavorite with the item's id, category and activity. None of these has anything to do with parsing nutrition data, so the object's name no longer fits its job. The fix is a rename, so every call keeps its arguments and its position in the code. That includes the early return when an item that is not marked favorite gets an unfavorite click, and the order in which the button and the item.isFavorite flag get updated.

I could keep NutritionParser around as a forwarding alias, but then two names would keep existing side by side. Renaming outright is cleaner, and the compiler flags every caller I miss. The callers include RecipesAdapter, SearchResultsAdapter, the Java RecipeClickListener and FavoritesTest. There is also a file that imports individual members under aliases such as formatDate and storeDate. I'm dropping those aliases and importing the real names, so that file's call sites need updating, and one helper seems to change from isRatingShown to isRatingPending. I still need to check the remaining callers for anything else.

Behaviour should stay identical. FavoritesTest already pins the points that matter. dbIds from getFavoriteIds has to match the flagged recipes, and the "icon" extra has to equal getCategoryIcon of the started item's category. Once it compiles against the new name and passes unchanged, the rename is covered.